Every network call site builds its service through `ApiClient.createService(SomeApi::class.java, timeout)`. The client's service factory is being renamed to `ApiClient.create`, so these callers have to move to the new name to keep compiling. Request behavior must stay exactly as it is.

This handler requests a `BankApi` service with a 60L second argument in two places. One call feeds `addDeposit(params)` into `subscribeWithCallbacks` with `DepositResultHandler` and `DepositResponseHandler`. The other feeds `addPaymentGatewayDeposit(params)` with `PaymentGatewayDepositHandler` and `DepositResponseHandler`. Both use `ApiClient.createService`, which is being renamed to `ApiClient.create`. I only swap the method name. The API class, the 60L argument, the endpoint methods, the handlers and the `DISPLAY_LOADING` state all stay as they are.

I could leave a deprecated `createService` alias on `ApiClient`, but the rename touches every caller, so I update them all directly. That includes the deposit, withdrawal, bet, history, home and wallet call sites, plus the multi-line forms in `AddBankConsumer` and `BankListConsumer`. The one non-60L caller, `placeBetTwo` with 180L, keeps its value. No behavioral test is needed here. The check is that the project compiles and that no `createService` reference remains, which I still need to search for across the files not yet updated.